The serializer code for UsageDescriptorDto, and for the DTOs around it, calls helpers with short, unclear names (Intrinsics.e, q.b.j.a.t, input.p, input.l, input.x, output.l) and a project-specific StringBuilders utility. Nobody can tell from reading it what each call does, and it does not line up with the kotlinx.serialization and Kotlin runtime APIs the rest of the file already imports. I want these classes to call the real, named library functions so the encoding and decoding logic can be read, reviewed and maintained, without changing what gets serialized.

Today UsageDescriptorDto carries a generic serializer that encodes two optional, nullable fields: properties (element 0, written with the type serializer) and currentPrice (element 1, written with UsagePriceDto.$serializer). Every parameter null check goes through Intrinsics.e. Child serializers are wrapped by q.b.j.a.t. Decoding reads indices via input.p and values via input.l or input.x. Encoding writes via output.l. toString starts its buffer through StringBuilders.builderOf. The comments already describe the intent: both child serializers share one wrapper because either field may be null, -1 ends the structure, and any index other than 0 or 1 raises UnknownFieldException. The calls themselves say none of this.

The fix is to map each unclear call to the library function that the comments and signatures imply. Intrinsics.e takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. The wrapper around child serializers becomes BuiltinSerializersKt.getNullable, which matches the "either field may be null" comment. In the decode loop, input.p becomes decodeElementIndex. input.l, which takes a descriptor, index, serializer and previous value, becomes decodeNullableSerializableElement. output.l becomes encodeNullableSerializableElement. I could instead keep a thin local facade with readable names around the old helpers, but that keeps an extra layer nobody needs. The neighbouring DTOs (OrderItemOfferDto, OperationsDto, OperationResponseDto) are moving straight onto the kotlinx.serialization and kotlin.jvm.internal types too, so doing the same here keeps them consistent. toString just uses new StringBuilder with the same prefix, and the StringBuilders import goes away.

The sequential-decoding branch needs care. It calls input.x with only three arguments. Since both elements are nullable, I am mapping it to decodeNullableSerializableElement with an explicit null previous value, so a null in the stream still yields null rather than failing. That branch sets seenFields to Integer.MAX_VALUE, and I leave that as is, so the constructor still keeps both values.

The patch method is the odd one. It runs its two parameter checks, calls q.b.j.a.v(this, decoder, old), and then hits throw null. I cannot give that helper a confident name. Whatever it did, the method ends in throw null in both versions, so I drop the call and keep the checks. Whether patch should do something real still needs a separate look. I won't settle that here.

Other things stay as they are. The encode side still writes a field only when it is non-null or when shouldEncodeElementDefault asks for it. The decode loop still feeds the previous value back in for a repeated key. The bitmask still ORs in 1 and 2. The descriptor names are untouched. The new import is BuiltinSerializersKt, and I should confirm that nothing else in the file still refers to the q.b packages once I am done.

Tests should pin down the observable behaviour so the renaming provably changes nothing. A round trip should preserve both fields when they are set. Encoding should omit a null field unless defaults are requested, and decoding that output should give null back. Decoding input with either element absent should succeed, and an unknown index should throw UnknownFieldException. Passing a null serializer to Companion.serializer should fail with the "typeSerial0" parameter name. toString should still begin with "UsageDescriptorDto(properties=" and include ", currentPrice=". A format that decodes sequentially would also show that the null-previous-value mapping accepts null elements.